The call-to-show list adapter is built on base classes with unclear names (q0_2 and s1_2) and overrides single-letter methods such as c, e, m and o. That makes it hard to read and ties it to an adapter layer the rest of the call log screens are moving away from. It should be a standard androidx RecyclerView adapter with the usual item count, view type, bind and create methods. It must keep showing dividers for category -1 rows and still report counts and positions that skip dividers.

Today the adapter extends q0_2. It reports dataSet.size from c(), view type 2 for category -1 rows and 1 otherwise from e(), binds in m() by casting to CallLogViewHolder2, and inflates in o(viewType, parent). It also overrides u(), which counts non-divider rows, and v(), which maps a position to its index among non-divider rows. The call log adapter and the tip holder are moving to androidx RecyclerView types at the same time, and the item animator to SimpleItemAnimatorBase, so this adapter should move too.

I am mapping each override to its androidx name. c becomes getItemCount, e becomes getItemViewType, m becomes onBindViewHolder, and o becomes onCreateViewHolder. The argument order for create flips to (parent, viewType), so I have to be careful not to swap them. The bodies stay the same.

u() and v() are harder. The SESL adapter reads u() for the list's accessibility item count, and plain RecyclerView.Adapter has no such hook. I keep them as ordinary public methods and do not drop them, and I note why in the KDoc. The accessibility count probably no longer gets the divider-free number automatically. Whoever wires up accessibility for this list needs a look. CallLogViewHolder2 must also extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails, so that class still needs checking.

A test should pin down four things:
- getItemCount includes dividers.
- getItemViewType returns 2 exactly when category is -1.
- u() gives 3 for five rows with two dividers.
- v() subtracts only the dividers before the given position.

It should also check that onCreateViewHolder gives the divider layout for any view type other than 1.